The staff filter and the argument-reading code in the bulk-add work fragment use vague local names: the search parameter is just `str`, and two separate blocks both call the raw bundle value `obj`. That makes the code harder to read and review. Readers want names that say what each value holds. Behaviour must not change at all, including the fallbacks when arguments are missing.

`filterStaff` takes the search text as `str` and passes it to a case-insensitive `StringsKt.contains` check against each staff member's name. The doc comment already calls this value the query, but the signature does not. When the fragment reads its arguments, it pulls `KEY_DATE` and `KEY_SOURCE` out of the bundle with `getSerializable`. Each block stores the result in a local named `obj`, then keeps it only if it is a `Date` or a `String`. Because both blocks reuse the same bland name, a reader has to trace the key to know which value is in hand. I will rename the parameter to `query` and the two locals to `dateArg` and `sourceArg`. The logic, the keys, the instanceof checks and the comments about fallbacks all stay as they are.

This is a pure rename, so nothing else needs to change. Callers pass the argument by position, and the parameter name is not part of the Java call contract. A quick search for any reflective or named use is still worth doing. I am leaving the existing null-source behaviour alone, since it is out of scope here. Existing tests should keep passing unchanged. A small test that `filterStaff` still matches names case-insensitively would help pin this down, as would a check that an empty query keeps every named staff member.